The app has no way to close native screens that are already open. When a flow ends, for example after a user joins a meeting, earlier screens stay on the back stack and can reappear when the user presses back. We need to be able to close every open screen, or only the screens whose class belongs to a given package or name prefix.

BaseActivity currently handles the title bar, the loading dialog, click dispatch and double-back-to-exit. It does not keep track of which screens are alive. As a result, other code cannot reach open activities to finish them, except through intent flags, which cannot pick screens by class name. I'll keep a static list of live BaseActivity instances in creation order. Each instance adds itself in a new onCreate override and removes itself at the start of onDestroy. This covers only screens that extend BaseActivity, which is the reason for the "native screens" wording. Any activity that doesn't subclass it still needs a look.

A static finishActivities(String... classPrefixes) method matches getClass().getName() against each prefix with startsWith. An empty-string prefix therefore closes everything. The method loops over a copy of the list, so a synchronous onDestroy that removes from the list can't break the iteration. The static list holds strong references until onDestroy runs, so any path that skips onDestroy would leak, and that is worth keeping in mind. Tests should pin down three things: an empty prefix finishes all tracked screens, a non-matching prefix finishes none, and destroyed activities drop out of the list.